The thermo-hygrometer widget test stops once the widget first shows the H5075 ("Porch", "56.8 %"). Nothing checks what happens when the user taps the widget's refresh button. I want the test to cover that path: after a refresh, the spinner should come and go, and the widget, even after it is redrawn, should still list the sensor rather than come back blank.

Right now TemHumWidgetJobTest places an H5075 on the widget, waits until the shown views contain "Porch" and "56.8 %", and asserts that no "— —" placeholder remains. The refresh action is never exercised. That leaves one user path unchecked: a refresh that redraws the widget after the first fill and could lose the device list. The comment I plan to add says the spinner is bounded to 10 s at most. I need to confirm that limit in the provider, along with the action string "widget_refresh_tem_hum" and the extra it reads.

For the test, I'll send the broadcast the same way the button's pending intent does: an explicit Intent to WidgetTemHumProvider_1 with that action and EXTRA_APPWIDGET_ID set to the widget. Then I'll idle the main Looper for 11 seconds so any delayed spinner hide has run. Instead of reading only the last pushed RemoteViews, I'll call reconstructWidgetViewAsIfPhoneWasRotated. That rebuilds the view from the stored state, which is what a real launcher would show, and it catches partial updates that never persisted the list. The assertion is that "Porch" is still among the texts. Only the new Intent, Looper and Duration imports are needed. No production code changes here.